On the find-instrument screen, a section whose list comes back empty or missing in the advertising response keeps whatever it showed before. After a refresh, a section that no longer has entries still shows its old title, description and items, so users see stale instruments that the server no longer returns. Each of the eight sections should follow the latest response. A section with no entries should disappear completely: title, description and list. The screen's content should reflect only what was just loaded.

The response handler fills eight sections from the advertising data, one block per list from mEntities1 through mEntities8. Each block checks that its list is non-null and has size() > 0, and only then sets up the title view (mTvTopN), the description view (mTvDicriptN) and the RecyclerView (mRvN) with an adapter and click listener. After all the blocks, stateView.showContent() runs. None of the blocks has an else branch. When a list is empty or null, the views from an earlier load stay as they were: visible, with the old adapter still attached.

That missing else is the whole cause. This handler probably runs more than once in the fragment's life, for example on refresh or retry, so a section that had data earlier and has none now shows stale content. The fix is to add an else to each block that sets the title, description and list to View.GONE and drops the data shown there. I could hide only the container views. But if the list is later shown again while the old adapter is still attached, old items could flash up before the new adapter is set. Clearing the data along with hiding keeps the state consistent.

Section 1 is different because it has a long-lived mAdapter, and the code after the first block goes on using it. Detaching it with setAdapter(null) would clash with that, so in that case I call mAdapter.setNewData(mEntities1). This empties the adapter when the list is empty. I still need to check how setNewData handles null. In BaseQuickAdapter a null list usually becomes an empty list, but that should be confirmed. Sections 2 through 8 create their adapters inside the blocks, so setAdapter(null) on mRv2 through mRv8 is simpler and releases the old adapter and its listener.

Edge cases: the first load, where the views may already default to hidden and setting GONE again costs nothing. A null list versus an empty list, which the existing condition already treats the same way. And any layout that is supposed to be visible before data arrives. I should look at whether the XML starts these views as visible, because after this change an empty response leaves them hidden. That seems right, but it changes what an initial empty state looks like. stateView.showContent() still runs unconditionally after all the sections, so if every section is empty the page shows blank content rather than an empty state. That is outside this change.

A test should load a response where a section has entries, then reload with that section empty or null. It should assert that the section's title, description and list are GONE, and that its RecyclerView has no adapter, or for section 1 that mAdapter holds no items. It should also check the reverse: a section that was empty becomes visible again with the new data once entries return.